The service code in YouTubeService compares permission results against a bare 0, asks for the system service by the literal string "connectivity", and opens SharedPreferences with a mode of 0. These magic values hide what the code means and make it easy to slip. I want the Android framework's named constants used in these places, with behaviour left exactly as it is today.

YouTubeService checks the ACCESS_NETWORK_STATE permission once and caches the answer in UrlChecker.permissionChecked and hasNetworkStatePermission. It treats a result of 0 as granted. If the permission is held, it gets the ConnectivityManager with getSystemService("connectivity") and counts a null active network as disconnected. Elsewhere it opens the "com.mivorio.dev451650.app418034.YouTubeRefreshDates" preferences with mode 0. Each literal equals an Android constant: PackageManager.PERMISSION_GRANTED is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and Context.MODE_PRIVATE is 0. So I can use the names without changing anything at runtime. That needs imports for Context and PackageManager. Making the values named, not changing them, is the goal.

The same cleanup applies to FeedCacheHelper.isEnabled, which opens its FeedCache preferences with 0. Other files probably still have the same literals and need a look too. I am keeping the null check on activeNetworkInfo and the cached permission flags as they are. Since behaviour is unchanged, a test only needs to confirm two things. A granted permission plus a connected active network still reads as connected, and a null active network reads as disconnected. Refresh dates written to YouTubeRefreshDates should also remain readable from the same private preferences file.